The community screen opens empty. The activity sets only its layout and page title, so users see a blank page instead of hot topics and the list of posts. Opening it should show that community content, and rotating or recreating the activity should not stack a second copy of the content.

Right now RenrabexMainCommunityActivity's initView does nothing, and its doc comment says only the layout id and the page title are set up. The community content, meaning hot topics and the post list, probably lives in RenrabexMainCommunityFragment. Nothing ever puts that fragment into the activity's container, R.id.fl_main_community, so the screen stays empty. The simplest fix is to add the fragment in initView through supportFragmentManager. That keeps one implementation of the community page, which the main tabs probably reuse, rather than copying its views into the activity's layout.

The edge case is recreation. After a configuration change the fragment manager restores the fragment by itself, so a blind add would produce two overlapping copies. I therefore add only when savedInstanceState is null. I also update the doc comment. A test should open the activity and check that exactly one community fragment is attached, including after recreation.